The watch file manager tests leave two behaviours unchecked. Opening an empty folder should show the empty-folder hint. "Select all" should check only the real entries, never the ".." row, and the count should stay the same however often or from wherever it is triggered. Without these checks, regressions could slip through.

At present, the empty-folder test checks that nothing is checked and that the rows reduce to "..". It never looks at txtEmptyFolder, so the hint could stay hidden without any failure. I'll assert that it is View.VISIBLE. The select-all test reaches "Select all" only through the watch's options menu. It checks that row 0 (the ".." row) stays unchecked and that two items end up checked. The same command can also be reached from the Options action screen (ActionFileChooserMultiple) and from the single-item action screen (ActionFileChooser) that opens when selecting a file. Each entry point probably runs its own path, so a repeat run could toggle the selection or pick up "..".

I'll extend the existing test rather than write new ones, because the selection state is already set up there. After the first select all, I'll run it again from the Options screen and expect the count to stay at 2. Next, I'll tap "..". In selection mode this probably doesn't leave the folder, since a.txt is still selectable afterwards. Then I'll open a.txt's single-item menu, select all, close it, and check that the count is still 2.